In the bank configuration list, a row whose bank has no logo URL keeps whatever icon the recycled view showed before, so another bank's logo can appear next to the wrong name. A row without a logo should show no icon at all.

In convert, BankConfigAdapter sets the bank name and then calls loadImage on ivBankIcon only when item.logoUrl is non-empty. The existing comment says an empty or null logoUrl leaves the icon untouched. Because the adapter recycles view holders, "untouched" means the ImageView keeps the drawable from the previous item bound to it. The missing else branch is the cause of the wrong logo.

The fix is to clear the icon in that else case with setImageDrawable(null). I'm keeping the isEmpty guard as it is, because it is also what keeps the logoUrl!! from throwing on null. A placeholder drawable would also work, but no placeholder resource is referenced here, so a blank icon is the smallest correct change. One thing still needs a look: whether loadImage can start an async load that finishes late and overwrites the cleared view. The comment should be updated to describe the new behaviour. A test should bind an item that has a logo, then rebind the same holder with a null or empty logoUrl, and check that the ImageView's drawable is null.